Projects lose their settings: nothing reads a project's settings from its project file on disk, and nothing writes them back to it. Project settings should persist across sessions in the same element form that preferences.xml already uses, so that one format serves both.

Preferences already knows how to turn a HashStructure into child elements under a parent and back again. writeHash walks the hash's keys, and readHash walks an element's child nodes. Both are private static, so nothing outside Preferences can use them. Project is about to read a "settings" element from its project file into its properties, and probably write one back on save. It needs exactly this conversion. I could copy the logic into Project, but two copies would drift, and a project file would stop matching preferences.xml in how nested hashes and lists are encoded. Making the two methods public and giving them short docs keeps one encoder. Their bodies stay as they are.

Project calls Preferences.readHash on the first "settings" element it finds. The save side still needs a look, to confirm it calls writeHash under a matching element. A test should write a hash with nested structures through writeHash, read it back with readHash, and check that the values are equal.